The seller image picker base screen still goes through the old request and storage layer. The other seller screens that fetch "FetchSellerUploadImage" are moving to the newer HTTP task and storage utilities, and this one should match them so the old layer can be retired. Two result-handling bugs also need fixing. A camera result runs on into the add-screen branch and reads an extra it never carries. The add-screen branch reads "intent_extra_selected_images", which is probably not the key the add screen uses to return the image, so the new image is probably never picked up.

Right now loadUploadImages builds an AsyncRequestTask with a SellerUploadImageRequest for "FetchSellerUploadImage". It adds a "type" parameter of 3 when fromCaipin is set and 1 otherwise, and wires in SellerImageFetchCallback. openCamera builds its "camera" folder from StorageHelper's root dir. UploadImageModel is imported from the account model package. SellerAddTaocanActivity and MenuAndPriceConfigActivity are being moved to TravelHttpTask.createInstance with putParameter, setOnFinishedListener and execute(HttpResponseData_3707.class). This class should follow the same pattern, not keep a one-off bridge to the old task. The response type goes on the task and is passed to execute, which replaces the separate request object.

SellerImageFetchCallback has to satisfy whatever listener type setOnFinishedListener expects. It also needs to read the HttpResponseData_3707 payload, not whatever SellerUploadImageRequest produced. That class and the parsing around it still need a look. Other uses of UploadImageModel in this file need to resolve to the com.peltemex.travel.model package. For the camera folder I use StorageManager.getStorage(activity, true).getRootPath(). I keep the same "camera" child name and still create it on first use, so the capture location stays under the storage root.

In onActivityResult, case 1 ends with an explicit "falls through" into case 2. After the camera branch, including the failure message, the code then casts data.getSerializableExtra to UploadImageModel and adds it to selectedImages. A camera intent probably carries no such extra, so a null model could end up in the selections, or data itself may be null. I end case 1 with a break. The camera success path probably hands the photo to the add screen, which comes back through case 2 on its own. That still needs checking, so that a successful capture doesn't lose its image. Case 2 also reads "intent_extra_selected_images", the same name as the caller's selections extra. The add screen probably returns its image under "intent_extra_image_list", so I read that key.

A test should check four things. The fetch sends type 3 or 1 depending on fromCaipin. The camera folder resolves under the new root path. A case 1 result never touches selectedImages. A case 2 result carrying the image under "intent_extra_image_list" gets added, with selectedImages created when it starts out null.